The ring progress bar's animated run can start twice if it is triggered quickly in succession, for example by a double tap. Two runs then fight over the ring. A second trigger during an active run should be ignored, and a new run should be allowed once the current one finishes.

Right now the start method treats the run as active only when `progress > 0`. That value changes only after the background thread has begun and pushed its first update. Two calls that both land in that gap see progress still at 0, pass the check and each start a thread. A plain boolean field would have the same check-then-set race. So I'll hold an `AtomicBoolean` and claim the run with `compareAndSet(false, true)`. Only one caller wins, even across threads, and there is no lock. I keep the existing `progress > 0` check as a cheap first test.

The flag is cleared at the very end of the thread's run, after the final `setProgressNotInUiThread(curProgress, -1, -1)` call resets the ring. That way, a new start cannot slip in before the reset. A test should fire two starts back to back and confirm that only one run happens. It should also confirm that a start after the first run completes begins a fresh run.